The demo ad views in the sample app size their text through a pixel conversion done by hand, not in scalable units. This ties the text to a pixel value worked out once, and it duplicates what the platform already does. The splash ad's content and skip labels, and the interstitial and reward ad labels, should declare their text sizes directly in sp/dp units.

In the splash ad, DemoTelraLiaAd sets contentTextView and skipTextView sizes with COMPLEX_UNIT_PX and a value from ViewUtil.spToPx(activity, 10) and spToPx(activity, 6). spToPx casts the result of TypedValue.applyDimension to int, so the size is truncated to a whole pixel and frozen at that moment. TextView.setTextSize already accepts a unit, so I can pass COMPLEX_UNIT_SP with 10 and 6 and let the framework do the scaling. This drops the truncation, and the stored unit stays sp rather than a raw pixel count. The padding on skipTextView still uses dpToPx, which is fine since setPadding only takes pixels.

The interstitial and reward labels in DemoTelraLiaAdActivity pass dpToPx(this, 10) as PX. I switch those to COMPLEX_UNIT_DIP with 10, which keeps the dp behavior they have today. After that, spToPx probably has no callers left, so I remove it from ViewUtil. I should grep the project to confirm nothing else uses it. A check should confirm that each label's getTextSize matches applyDimension for its unit at the current density and font scale.